Joint types are spread across the mod as bare integers: 0 for the core, 2 for seats, 4 for normal parts, 8 for rotators and 10 for extenders. The key and item motion binders, the renderer, the assembly validation and the common utilities each repeat these numbers, and readers depend on comments to know what they mean. This makes the code hard to read and easy to break, for example by typing 8 where 10 was meant. The joint types should have one shared, named definition that every place uses. Behaviour and the stored values must not change.

In KeyMotionBinder the joint type is switched on literal numbers in several places: the bind-list lookup, setParamsInitialValue, setGuiEntryState, needsJointUpdate, doUpdateJointState and the model-action check in onJointPositionUpdate. The numbers are 4, 8 and 10. A trailing comment such as "//rotator" or "//extendable" is the only thing that says what each one means, and some cases have no comment at all. ItemMotionBinder repeats the same switches, once even in hex (0x4, 0x8, 0xa). JBCommonUtil, AssembleNBTDataUtil and BasicJointRenderer also test 0, 2, 4, 8 and 10 directly. The problem is not wrong behaviour. These values are a shared vocabulary with no single source, so a typo or a later renumbering would slip through quietly.

I want named int constants in the api package, in IJBConsts, for core, seat, normal, rotator and extender. I'll reference them everywhere the literals are used now. I considered an enum, but getJointType(), setParamsInitialValue(int, int[]) and setGuiEntryState(int, ...) all pass the type as an int. Those are API signatures that addon code probably implements. The value is also probably written into NBT as a plain number. An enum would force conversions at every boundary and change the API. Private constants inside each class would keep the duplication I am trying to remove. Constants on an interface in the api package match how the project already exposes shared API types.

The constants have to be compile-time constants, or the switch labels will not compile. That means primitive int fields set from literals, which interface fields are implicitly as public static final. Their values must be exactly 0, 2, 4, 8 and 10. Saved assemblies and the renderer depend on those numbers, so any drift would quietly misclassify joints when an existing save loads. Nothing else should change. The fallthrough from rotator to extender in the model-action switch stays, and so does the default returning null from the bind-list lookup. needsJointUpdate keeps returning false early for normal joints. I will leave the numeric key bound of 7 in the normal-joint GUI entry alone, because it is a key index and not a joint type. Mixing that in would blur what this change is about.

I also have to edit every other file that tests joint types. That covers ItemMotionBinder, JBCommonUtil.jointHasMotion and doSideRotateOnRender, the counting switch in AssembleNBTDataUtil, and BasicJointRenderer's model selection and setAdditonalRenderState. After that I should search the project for any remaining comparisons of getJointType() or jointType against literals. That search should include the GUI and entity code, which probably hold more of them. Each file needs the IJBConsts import. Comments like "Type 4 joints never move" can stay, since they still describe the value correctly.

One edge case needs care. A literal such as 4 might appear near joint code and mean something else, like a parameter slot index (params[4], getParam(4)). I must not replace those. Only comparisons against the joint type itself get the constant.

For tests, I want the constants pinned to their numeric values, so a later edit cannot renumber them without a failure. I also want behavioural checks. The bind-list lookup should return the normal, rotator and extender lists for the matching types and null for core, seat or an unknown value. jointHasMotion should be true for core, rotator and extender and false for seat and normal. doSideRotateOnRender should be true for normal, rotator and extender only. setParamsInitialValue for an extender should still set minExtend to 100 and maxExtend to 200.